The vocabulary list creates a fresh pair of text-to-speech engines, one for English and one for Hindi, each time a row is bound. The old engines are replaced and never shut down, so engines pile up as the user scrolls. The adapter should create one pair and reuse it for every row.

Right now VocabularyAdapter.d builds new englishTts and hindiTts instances on every bind and overwrites the fields. The earlier instances go unreferenced but are never stopped or shut down. Each construction also sets off an engine init that calls back onInit on the adapter. ItemClickListener speaks through whichever pair is newest, so nothing needs more than one pair. The fix is to create both only when englishTts is still null, which in practice means the first bind, and leave them in place after that. Both fields are always set together, so checking one of them is enough.

I am not adding shutdown of these engines in this step. Whether and where the adapter's engines get released still needs a look. The test should bind once, tap to speak, then call notifyDataSetChanged and assert with assertSame that englishTts is the same instance as before.